The response and serializer classes carry public static int constants named SIZE or DESCRIPTOR_SIZE, set to 8. These values are not sizes of anything, so the names mislead readers and any tooling that looks for the usual stability marker. The marker should use its conventional name and keep the value 8.

Right now AttendanceServletResponse declares SIZE = 8, and its nested AttendanceServletResponseSerializer declares DESCRIPTOR_SIZE = 8. Neither counts elements or measures the descriptor. The serializer's descriptor is a separate SerialDescriptor field, and childSerializers is its own array. The names suggest a meaning the values don't have. What these fields probably encode is a per-class stability flag, and anything that reads it by name expects $stable. I'm renaming both to $stable and keeping the value 8. I'm not deleting them, because something may look the field up reflectively. A dollar sign is legal in a Java identifier, so this compiles as is.

The same rename applies to Integrante, IntegranteReserva, PaymentDetailsServletResponse, ErrorPayment, HoraFinal and HoraDisponible, on both the outer class and its serializer where each has one. I still need to search the project for any code that reads SIZE or DESCRIPTOR_SIZE on these classes and update it, since those references would break. A test should use reflection to check that each class and serializer exposes a static int $stable equal to 8, and that the old names are gone. It should also check that serializing and deserializing these classes round-trips as before.